Parts of the code still refer to standard Kotlin runtime types through opaque short aliases. AppUpdateContent's primary callback is typed as v1.c_2, and its unhandled-state path throws P1.p_2. Readers can't tell what these are. These references should use the real Kotlin types so the code is readable and the comments make sense.

AppUpdateContent keeps a `primary` field, set through its constructor, typed as `v1.c_2`. In its composable body, any UpdateState that reaches the final else branch and is not `app.update.Idle.INSTANCE` closes its composer group and throws `new P1.p_2()`. The comment there names P1.p_2 as well, so it tells the reader nothing. These aliases probably stand for `kotlin.Function` and `kotlin.NoWhenBranchMatchedException`. That fits the exhaustive-when pattern and how `primary` is used. So I'll retype the field and constructor parameter as `kotlin.Function`, throw `kotlin.NoWhenBranchMatchedException`, and reword the comment to match.

I'd rather swap in the real types than add wrapper aliases, because that keeps the behaviour identical: same exception path, same group bookkeeping. The constructor signature changes, so every call site passing `v1.c_2` still needs a look. The same cleanup applies in UsageScreens, where the direction fallbacks throw this exception and DateRange.ENTRIES becomes `kotlin.enums.EnumEntries`. A test should check that a non-Idle, unhandled UpdateState still throws NoWhenBranchMatchedException, and that Idle renders normally.